The ComposeLambdaWrapper constructor runs field assignments before its super(2) call. Standard Java compilers reject this, since the superclass constructor call has to come first, so the class does not build. It should compile and behave the same as before, with all captured fields still set.

Today the constructor of ComposeLambdaWrapper assigns every captured value first: $modifier, $shape, $buttonSize and the rest, up to $$changed. Only after that does it call super(2) on LambdaBase. Java requires an explicit super call to be the first statement of a constructor, so the class fails to compile. Several sibling classes have the same pattern, for example CenteredPairDrawAction, IndexedSupplier and a few continuation and iterator classes, and they need the same reordering so the project builds as a whole.

The simplest fix is to move super(2) to the top and leave the assignments unchanged, in their current order. None of them feeds an argument into super, and the call passes only the constant 2, so order does not matter for the values. I also need to confirm that LambdaBase's constructor does not read these subclass fields, because they would still be unset at that point. I prefer this to restructuring the class with a factory. A test should build the wrapper and check that each field holds the value passed in.